WeComeActivity builds a raw HttpJsonBean from each response and casts the result of getBean() to LeanYgBean every time it reads the open flag or the URL. That happens in two response callbacks, and each one repeats the casts. The casts hide the expected type from the compiler and make the callbacks noisy. The code should read the bean as a LeanYgBean directly, with the compiler checking the type. Behaviour must stay exactly the same: open the browser when the flag is set, otherwise show the privacy dialog after a delay.

In both onResponse callbacks, the response body is read on the OkHttp worker thread. It is wrapped in a raw HttpJsonBean along with LeanYgBean.class, and the UI work is posted with runOnUiThread. Inside the Runnable, getBean() returns an untyped value. So getOpenFlag() and getUrl() each need an explicit (LeanYgBean) cast, and the two callbacks repeat that code almost exactly. The related work across the project is removing unneeded casts in the same way; the list screens are dropping their Serializable casts.

I'll declare the local as HttpJsonBean<LeanYgBean> and build it with the diamond operator. Then getBean() yields LeanYgBean, and the casts go away. This only works if HttpJsonBean is generic in its bean type, so I need to check that class. If it is raw, this change won't compile. I'm not pulling the duplicated callback body into a shared helper. That would be a larger refactor than this cleanup calls for, and keeping both blocks in place makes the change easy to check by eye.

The runtime behaviour should not change. getBean() is still called several times, and a null bean still short-circuits before getOpenFlag() is called. Either a null bean or a false flag still sends handler message 1 with a 1000 ms delay. The body is still read off the UI thread. A test should cover three cases for both callbacks: a response with the open flag true calls openBrowser with the URL, a false flag schedules message 1, and a body that fails to parse into a bean also schedules message 1 and does not crash.